The physics-related names in the game loop and the code around it are misleading. The holder returns the jbox2d World from a method called getGame() and the DebugDraw from getScreen(). The flag that says whether physics is on is read through isReady(). Local names such as fa, fb and maxSpeed say little or the wrong thing. Anyone reading the render loop can easily mistake the physics world for the game or screen object. These names should say what the values are. Behaviour must stay the same.

In this render loop, compareEntities orders entities by angularVelocity in descending order, using two locals named fa and fb. The frame delta is capped by a constant called maxSpeed that equals 1f/50f. It is really a maximum time step, not a speed. When game.isReady() is true, the loop calls drawDebugData() on game.getEngine().getGame(), and calls step(deltaTime, 8, 3) on the same object unless particlesActive is set. That object is a jbox2d World. Elsewhere, getScreen() hands back a DebugDraw. The existing comment even refers to the step as "a(deltaTime, 8, 3)". The problem is naming alone: isReady() only returns the physicsEnabled flag, and the holder's fields are called game and screen.

I rename things so they match their types and purpose. In the holder, the accessors become getWorld() and getDebugDraw(), with the fields and constructor parameters renamed to match. The context interface gets isPhysicsEnabled() in place of isReady(). Locally, fa and fb become velocityA and velocityB, maxSpeed becomes maxDeltaTime, and the comment names step. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same thing. Renaming outright lets the compiler find every call site. GameEntity, LoadScreen and AndroidGame's doc comment all use the old names, and any other implementer of the context interface probably needs updating as well.

Behaviour must not change. The clamp still uses >=, the step still passes 8 and 3, and the particlesActive skip stays in place. The comparator's ordering, including the equal case, stays the same. A test should check that compareEntities returns 1, 0 and -1 for lower, equal and higher angular velocity. It should also check that a large delta is clamped to 0.02 and that no world step happens when physics is disabled.